When a folder scope is removed from a source, the media that only that scope covered stays visible in the library, even though no scope includes it any more. Such media should be hidden once nothing covers it, so the library reflects the configured folders.

Right now MediaDao can only hide scoped media through hideMissingForScope. That query works per scope and needs a missingCount of at least 3, so it relies on repeated scans noticing absent files. Removing a scope never triggers any of that. Its rows keep a non-null scopeId, and because no scan runs for a scope that no longer exists, they stay visible with isHidden = 0. What I need is a source-wide update: set isHidden = 1 on rows with a non-null scopeId when media_scope_memberships has no row matching both localPath and sourceId.

I'm checking membership rather than the row's own scopeId on purpose. A file covered by another remaining scope stays visible, even if its scopeId points at the removed scope. Rows with a null scopeId and rows already hidden are left untouched. The hand-written MediaDaoHolder override has to carry the same SQL. Whichever code removes scopes probably needs to call this after it deletes the memberships, and I still need to check that. A test should cover four cases after a scope is removed:
- uncovered media gets hidden
- media still covered by another scope stays visible
- unscoped media stays visible
- other sources are untouched